The invoice transporter's retry handling misbehaves in several ways. A retry after a failed send reuses an input stream that the first attempt already read, so later attempts send nothing or only part of the payload. When connect() fails, the loop repeats without counting the attempt, so it can spin forever. An interrupt during the retry sleep is swallowed. An authentication failure reports a stale or null cause. The E0135/E0132 tolerance is skipped on the first call of a restarted pass. A zip IOException is silently dropped. Retries should be bounded, send the full payload each time, and report accurate causes.

Today `send` passes its `inputStream` straight to `sendOneFile`, and the retry loop there reads that stream on every attempt, either directly or through zipping. A generic InputStream cannot be read twice. Once the first attempt consumes it, every retry works from an exhausted stream. The retry path therefore exists but cannot resend the same invoice, and the server sees an empty or truncated body. I want the stream to be replayable. The simplest way is to drain it once into a byte array in `send` and hand `sendOneFile` a `ByteArrayInputStream`. Then, inside the loop, I reset it right after the zip flag is read and before the payload is used. A `ByteArrayInputStream` with no mark resets to position zero, so each attempt starts from the first byte. I check with `instanceof` rather than changing the parameter type, so callers that pass other streams keep working. A null stream stays null, which keeps the existing "missing SIGNED_PAYLOAD" path, where the null case throws and counts as a failed attempt. The cost is holding the whole invoice in memory, which I accept for invoice-sized payloads.

The loop guard is `retryTime < MAX_RETRY_TIME`, but when `connect()` returns false the code simply `continue`s. The comment even says this repeats without advancing `retryTime`. If the FTP server stays unreachable, the loop never ends. I make a failed connect count as an attempt in both places where this pattern appears: the send loop and the later `while(!ftpSucess && ...)` loop. That bounds them both.

The sleep between retries catches `InterruptedException` and ignores it. This drops the thread's interrupt status, so a shutdown request cannot stop a retrying transport. I restore the flag with `Thread.currentThread().interrupt()` and break out of the retry loop. I do this in both sleep sites. After the break, the code probably falls through to the existing failure handling. I still need to check that the post-loop code handles leaving early without a success.

In the `ConnectorException` handler, `cause = e` is set only on the non-auth branch. When the error code matches `ConnectorConstant.AUTH_FAIL[0]`, the handler breaks immediately, so the failure event carries an earlier cause or null. Assigning `cause` before the branch fixes that, and both branches keep their current flow. The zip helper's `IOException` catch returns null with no trace. I add an error log there and leave the null return as it is, because callers already react to it.

For the exchange path, the event carries `reTransportTime` when it is above zero, but `chkExchangeResponse` and `chkZipExchangeResponse` receive the inner `retryTime`. On the first call of a restarted pass, `retryTime` is 0. The "retry > 0 and single E0135/E0132 detail means success" rule therefore does not apply, even though this really is a resend. I pass `reTransportTime > 0 ? reTransportTime : retryTime` so the check sees the same count as the event. I also change the javadoc from "inner retry" to plain "retry" to match.

Tests should cover these cases. A stream that fails on the first attempt and succeeds on the second should deliver identical bytes both times. A `connect()` that always returns false should end after the maximum number of attempts. Interrupting the thread during the sleep should stop the loop and leave the interrupt flag set. An auth-fail `ConnectorException` should put that exception in the failure event. A restarted pass whose first response is one E0135 or E0132 detail should be treated as success.